HashSeed still builds its per-call helpers from the old CodeFormatter and TextPrinter types, while the rest of the settings code now works through the shared helpers in app.com.settings. We want HashSeed on those same shared helpers, with every public method returning or printing what it does today. HashSeed should also gain the small counting, printing and validating methods that its callers expect: a boolean-to-count pair, a text-length check, and a few console printers that join their arguments in parameter order. Without this, HashSeed stays tied to helper types the rest of the code no longer uses.

HashSeed keeps id, name, label and count behind plain accessors. Nearly every other method builds a throwaway helper and delegates to it. format, formatWith, commit, isValid and close each construct a CodeFormatter from a string and two booleans, then call makeCode, makeToken, reportWidth, matchesSuffix or reportHeight. send, describe, the method that declares the xd and cx locals, reset, countItems and sum each construct a TextPrinter from a single string, then call printSize, buildLabel, printLength, printBanner, weigh or measureText. No helper state survives a call, so swapping the helper type only matters if the new type behaves the same for those calls.

The need comes from the wider settings code moving to a shared set of helpers in app.com.settings. Settings2, for example, now builds KeyMixer and ValueResolver where it used other helpers before. TextTransformer has the same (String, boolean, boolean) constructor shape that CodeFormatter uses here, and ReportFormatter has the same single-string shape as TextPrinter. So I can keep every literal seed and argument as it is and change only the declared and constructed type. I am not adding an adapter or keeping the old names as thin wrappers. That would leave two parallel helper families in the codebase, and the point is to have one. I still need to confirm that TextTransformer and ReportFormatter expose every method HashSeed calls, with the same parameter order and return types.

Because HashSeed sits in app.com.gb.settings, the new helpers need explicit imports. I am also importing IntCodec and TextChecker. I need to check whether they are used in parts of the class I am not editing. If they are not, they are harmless but should probably be dropped later. Whether CodeFormatter and TextPrinter still have other users, or can go away, also needs a look across the project.

Next are the small public methods: countFlag, countFor, logEntry, printPair, printRecord, printText, process and validate. Each is self-contained and uses no fields. countFlag and countFor are identical, both mapping true to 1 and false to 0. logEntry and printRecord print the same concatenation of count, flag, limit and text. printText and process simply print their argument. Other helpers such as CodeHelper and TextReport are gaining similarly shaped methods, so keeping these signatures consistent matters more than removing the duplication. validate returns the text length plus one when the flag is true.

For edge cases, validate throws on a null text because it calls length(). I am leaving that as the contract rather than quietly treating null as empty. The print methods rely on Java's string concatenation, so a null string prints as the word null and a boolean prints as true or false. The comment beside printLength says xd goes first and cx second. Because both are ints, a swap would compile silently, so I keep that order exactly against ReportFormatter's signature.

Tests should check that format, formatWith, describe, countItems, sum and isValid return the same values as before for the fixed inputs. They should also capture standard output for send, reset, commit, close and the printLength call, and check its order. For the new methods, they should check that countFlag and countFor return 1 and 0, that validate adds one only when the flag is set, and that logEntry, printPair and printRecord print their arguments joined in parameter order with no separators.